After changing the password from account security, after resetting it through "forgot password", or after deleting the account, the app logs out and starts again at the home tab. The page the user was on still stays drawn in the fragment container on top of the fresh start. The user sees a stale screen over the home page. Once the app restarts, none of the old pages should be left visible. Tests for these flows should check that the old page is really gone from the window.

Right now `removeAllPages` in `WYResearchActivity` first pops the whole back stack inclusively. Then it queues one transaction that removes every fragment. The pop runs the pop animation, so the page below slides in. That same page is then removed before its slide finishes, and its view probably stays attached in the container. `ResetPasswordFragment` makes this worse: it calls `resetMainTab()` just before `clearFragmentStack()`. Its own pop slides in the page beneath while that page is on its way out.

My fix is to reorder `removeAllPages` so the removal transaction is committed first and the back-stack pop comes after. The pages are then already gone when the pop runs, so nothing slides back in. In `ResetPasswordFragment` I simply drop the `resetMainTab()` call. I'll leave a short comment there so nobody adds it back. I'd rather not patch each flow by hand-detaching views afterwards, because that would hide the cause. The two callers that go through `clearFragmentStack` and `restartApp` probably share this path, but that still needs a look.

For the tests, each flow grabs the view of the page that should vanish before tapping the final confirm. That is `SystemSetupMainFrag` for the password change, `mineFragment` for account deletion, and `FindPasswordFrag` for the reset. After `follow()` and `settle(2000)`, the test asserts that this view is no longer attached to the window. `atTheStartLoggedOut` takes the old page as a parameter so both account-security paths share the check.